The name-list screens still reach the databases and LiveData through names that no longer exist. These are the `favoritedata` package, `getInstance`, `getFavoriteRoom` and a LiveData call spelled `d`. The database and favorites code now uses readable, consistent names, and GirlList and its sibling screens need to follow it. Until they do, the screens stop compiling. Each should still load and observe names and favorites exactly as before.

GirlList gets its name DAO from BabyRoomdb.Companion.getInstance and its favorites DAO from FavoriteRoomdb.Companion.getFavoriteRoom, importing FavoriteDao from `favoritedata`. It then subscribes to queryTeluguNamesByName(fullName, "girl") through a method named `d`, passing a FavoriteListObserver built with 2, the activity and the favorites DAO. The supporting code has been renamed around it. Both Room holders now expose getDatabase, FavoriteDao now lives in `favorites`, and the LiveData subscription is plain observe. So these references break.

I only swap the names and keep the behaviour. The "%" suffix on the name extra, the "girl" argument, observer number 2 and NavClickListener with 0 all stay as they are. BoyList, BoyChildName, GirlChildName, BraridorName, NatchatiraPeyargal, RaasiCard and FavoriteList need the same treatment. So does any other caller of getInstance, getFavoriteRoom or the old `favoritedata` and `daoimpl` packages, which still needs a search.

I could leave a forwarding getInstance in place, but that would keep two names for one accessor, so I update every caller instead. The best check is that the project builds and that the girl list opened with a name extra still shows matching names with favorite state. The rename should not change which rows appear.